Several small problems remain in the city guide screen. Tapping the Arlanda Express train booking button logs the analytics event as a "Hotel" booking, not a train booking. For partner guides, the second download button is hidden even though it is wired with a click handler. The map button can be pressed before the category list has loaded, and the screen should then simply do nothing instead of failing. A database cursor used to collect advices is never closed. All four need fixing.

In CityActivity the train booking click handler builds the Arlanda Express URL and opens it in BrowserActivity. It then calls sendEvent with the label "Hotel", so train bookings are counted as hotel bookings. The label should be "Train". CategoryActivity has the same handler with the same mistake and needs the same fix. For partner guides, download2 gets the shared click listener but is set to GONE, so nobody can tap it. It should be VISIBLE.

The map handler calls adapter.getCursor() and at once calls moveToPosition(-1). If the user taps before the loader has delivered its rows, the cursor is null and this throws. I could disable the button until the data arrives. An early return when the cursor is null is simpler, does nothing until there are rows, and matches the guard CategoryActivity is getting. The second cursor, c2 from DB.getWhere, is turned into a JSONArray and then left open. I will close it right after the conversion, because nothing reads it afterwards. Probably the outer try needs no other changes.

The tests should pin these down. Clicking the map button on a created but not yet resumed CategoryActivity should start no activity. Once the list has loaded, the click should pass along the expected advices. A test for the city map path and for the partner download2 visibility would also help.